The protocol dialog's binding still calls its two action buttons acceptButton and declineButton. Other dialog bindings call theirs confirmButton and cancelButton, so code that works across dialogs has to remember a different pair of names here. The buttons should use the confirm/cancel naming. Their visibility and click behaviour must not change, so the dialog looks and acts exactly as it does now.

In ProtocolDialogBinding2 the constructor clears the tags on acceptButton and declineButton. When the 0x1a bits are dirty, executeBindings sets the first button's visibility from dialogIsAcceptBtnShowBooleanViewGONEViewVISIBLE and the second's from dialogIsAcceptBtnShowViewGONEViewVISIBLE. When the 0x18 bits are dirty, the accept button, rootLayout and btnClose all get dialogOnCloseClick. The behaviour is fine; only the names are out of line. I rename acceptButton to confirmButton and declineButton to cancelButton and keep every binding on the same slot. The visibility expressions stay as they are, so the two buttons still toggle opposite to each other. The confirm button still shares onCloseClick with the root and the close button, and the cancel button still gets no click command here. The local variable names that mention "AcceptBtn" are left alone, because they come from the dialog's isAcceptBtnShow property, not from the view names.

These fields are declared in ProtocolDialogBinding, so that class and the layout ids it is built from probably need the same rename. Every caller that reads binding.acceptButton or binding.declineButton also still needs a look. A test should check that flipping isAcceptBtnShow swaps which button is visible, and that clicking confirmButton, the root or btnClose runs onCloseClick.